Our notification tests leave two cases unchecked. The group test marks "@张三 开会" as mentioning everyone, but that text names me alone, so a targeted @-mention of me is never tested. The in-call test checks that tapping a chat notification opens the video call screen, but not that it returns to the call already open. Without that check, a second, empty call screen could appear unnoticed. Both cases need real coverage.

The group-mention test in AppVarTest builds an incoming group message from LISI with the text "@张三 开会". It then sets em_at_list to the string "ALL" and expects the notification text "有人在群里@了你：李四", with the group id as the launched intent's userId. Setting "ALL" means the test passes through the @-everyone path, not the path where the message lists my own id. The SDK probably carries a targeted mention as a JSON array of user ids, so I want the attribute to be a JSONArray holding ME. That matches the text and covers the case that matters most. If the app only recognises "ALL", this test will now fail, which is what I want. I still need to look at how AppVar parses the attribute.

The in-call test pauses and stops the call controller. It then delivers a plain chat message and asserts that the notification's intent targets VideoCallActivity. That intent has no call data in it. If the activity has the default launch mode, tapping the notification would start a fresh, empty instance over the real call. The guarantee lives in the manifest, so the test should look at the launchMode the package manager reports for that component and require LAUNCH_SINGLE_INSTANCE. It should not check the intent flags. I need to check that the manifest actually declares it.

In the other file, the EMGroup import is probably unused now and can go.